On a tag's page, a visitor who is not logged in can press 发布 or 关注 and the app acts as if they were signed in: it opens the publishing screen or tries to follow the tag. Both buttons should send a logged-out visitor to the login screen and leave the follow count and button unchanged. Separately, the friend-recommendation list does not page correctly, so the last people in it never appear after a pull-up. Every paged list in the app, including the home feed, company pages, comments, sold offers, tags and search results, should load its next page when dragged up from the bottom, and tests should hold all of them to it.

TagAttentionActivity handles its two buttons without checking the session. clickDeploy always starts DeployActivity with the category as JSON. clickAttention goes straight to the follow/unfollow logic whenever the button has a count tag, so a visitor with no account fires a follow request that cannot succeed. Both handlers should first ask DataManager.getInstance().isLoggedIn() and, when that is false, start LoginActivity and do nothing else. A login gate in front of each action is the least surprising behaviour, and it keeps the follow state untouched.

To test this I extend the existing tag-page test in SearchTest. After the logged-in checks I call GatewayTestSupport.resetApp() and clear the user, open the same tag again and wait for its content. Then I click btn_deploy and btn_attention in turn. After each click the next started activity must be LoginActivity. At the end the screen should still read "0\n关注" and "关注", which shows the click neither followed the tag nor changed the count.

The paging problem is in RecommendActivity. Its page field defaults to 0, and a comment explains that the first load therefore asks for page 0 while a pull-down asks for page 1. That numbering does not match how the other lists count pages, and it probably explains why a pull-up never brings in the rest of the recommendations. Starting page at 1 makes it agree with the others. I could special-case the pull-up handler instead, but that would leave two ways of counting pages in one class, so fixing the starting value is cleaner.

The bigger risk is that other lists have the same kind of fault and nothing catches it. I want one helper, pullUpAddsAPage, that drives a real pull-up on whichever PullToRefreshListView the screen is showing. It finds the visible list by walking the view tree and drains the main looper with ShadowLooper.idleMainLooper(). It then waits until the list holds real rows beyond its headers and footers, is not refreshing, and has had a short settling time, so that the first page's refresh has finished. Next it scrolls to the end with scrollListBy while canScrollList(1) is true and sends a down, move and up gesture from the bottom edge upward through dispatchTouchEvent, much as a finger would. Calling the library's refresh callback directly would miss exactly the scroll-position and gesture conditions that decide whether a pull-up fires. The helper's only assertion is that the row count grows, because that is what a user sees.

A new test, everyListPagesOnAPullUp, seeds enough data that each list should need more than one page. It adds 25 small categories and 22 offers: eleven on sale in eleven different tags and eleven sold in the first tag. It also adds eleven comments on the last offer and 17 recommendations for a corporation home. The test then walks the app and pulls up on each list in turn: the main feed, the corporation page, the comments in StoneDetailActivity, SaledActivity, the offers of the first tag in FZSendLabelActivity, MyTagsActivity, the personal view on main, and search results for needs and for more tags in CategorySearchActivity. Whether each count is really above one page depends on the server's page sizes, which I still need to confirm against the model.

The helper is package-visible and static so that AttentionTest can reuse it. There I add nineteen more friends-of-friends and check that, with twenty to a page, one pull-up on the recommendation screen brings every one of them into the list.